The stop-button hold logic should run through `SportActivityTouchStop`, called directly from the activity's touch handler, instead of through loose helper functions. Right now that class does not fit the activity's current API. Behaviour must stay the same: the hold bar fills to 2000, and sports of a minute or less get the confirm prompt.

`SportActivityTouchStop` does the whole hold sequence. It sets `activity.isRecord = false`, bails out whenever the hold is no longer continuing, and advances `stopTime` with a `delay(1)` per step until it equals 2000, pushing each value to `progressSportStop` on the main thread. Then it resets `stopTime` to 0. When `recordCounter <= 60` it shows the confirm dialog. The class still calls `isContinueStop()` as a function, but in the activity `isContinueStop` is a plain property that the touch handler assigns. So I read it as a property in both checks. The class also hides the stop progress through a separate `stopTipCoroutine(activity)` helper. I'd rather have the activity expose that UI step itself and call it from a `launchMain` lambda, which keeps view handling inside the activity.

In `SportActivity` the ACTION_DOWN branch should construct this class and `run()` it in place of `stopTimer(this)`. The neighbouring helper calls (unlock, lock screen, route) are moving to members, the countdown is moving to its own class the same way, and `startMetronome` has to stop being private, probably because the keep-moving branch calls it. Whatever still references the old free helpers needs a check. Tests should pin down four things: releasing before 2000 returns with recording off and no dialog; a full hold with 60 seconds or less hides the progress and shows the prompt; `stopTime` is reset to 0; and progress updates happen on the main thread.